The abstract read hook on the TIFF value types is called readValue, but each implementation reads a count of elements, often a whole array. Rename it to readValues across every value class, and update the comments that mention it, so the name matches what the hook does.

Every subclass of NumericArrayValue, plus StringValue and UnknownValue, overrides a protected readValue(BinaryReader, long, long) that takes a count. Many of them read several elements at once: ByteArrayValue reads up to four bytes inline and otherwise follows an offset, and ShortArrayValue reads up to two shorts inline. The singular name misleads. Since readValues is a protected override, I have to rename the abstract declaration, which is probably in TiffDataType, together with every override and every caller in one step. Otherwise an @Override fails to compile, or a subclass silently stops overriding. I keep the parameter names as they are, even though they differ between classes (typeSize versus dataOffset), to keep the change small.

The class and field comments also name the method. These include ByteArrayValue's header and its note on data, plus similar notes in UintArrayValue, FloatArrayValue and ShortArrayValue, so I update the text as well. Behaviour must not change, so the existing read and round-trip tests should pass unchanged once any direct calls in them are renamed. A compile across all value classes is the real check.